In the test launcher, the sign-in helper assembles the fake ID token twice, once for the Google sign-in result and once for the Facebook login page redirect. Each copy concatenates a base64url header, the claims and a placeholder signature by hand. The two copies can drift apart, and the Facebook redirect string is hard to read because the token-building is buried in the URL. I'd like the token built in one place so both paths produce exactly the same shape. While I'm in there, the startup helper that registers the app's providers and permissions should get a name that fits what it sets up.

The sign-in helper in Launcher builds a claims object with sub, email and name, and holds a Base64 url encoder without padding at the top. In the Google branch it adds iss and aud, then hand-builds a token: the encoded `{"alg":"RS256"}` header, a dot, the encoded claims, and the literal ".local" suffix. That goes into the tokenId field passed to GoogleSignInAccount.zaa. The Facebook branch repeats the same concatenation inline, inside the fbconnect://success redirect URL, just ahead of expires_in and the signed_request. The two pieces of code are character-for-character the same. The only difference is that the Google claims carry iss and aud because they were added to the shared JSONObject first.

The fix is simply to pull the concatenation into a small static helper that takes the claims JSONObject and returns the token string. The encoder moves inside that helper, so the sign-in method no longer keeps a local it only needs for this. I could keep the encoder as a static field, but a local in the helper is cheap and keeps the helper self-contained. I'm keeping the header, the dot separators, the unpadded url-safe encoding and the ".local" signature part exactly as they are. Whatever reads these tokens on the app side probably only decodes the middle segment and doesn't check the signature, so the output must stay byte-identical. A doc comment on the helper should say that the signature part is not checked.

One ordering detail matters. In the Google path, iss and aud are put on claims before the token is built, and that must still happen before the helper is called. The Facebook path passes claims without them, as it does now. Because the claims are serialized at call time, calling the helper at the same point in each branch preserves today's payloads. The cancel branch never builds a token, so it is unaffected.

Separately, the startup method that reads the package's providers and permissions is called `providers()`, but its job is setting up what the app declares as installed. I'll rename it to `installed()` and update its single call in the setup sequence, which sits between playServices() and building MainActivity. It keeps its @SuppressWarnings and its throws clause. Nothing else in the file should reference the old name, but I'll search to be sure, since a stale reference would fail at compile time anyway.

For checking, the meaningful thing to pin down is that both sign-in paths still produce a three-part dot-separated token. Its first segment should decode to the RS256 header and its second to the expected claims: with iss and aud for Google, without them for Facebook. The Facebook redirect should still carry expires_in, granted_scopes and signed_request after the token. Running an existing scripted Google and Facebook login through the launcher and confirming the app signs in as before should cover it.